The public battery charge cycle API returns values routed through methods named for radio power and tag count, and over BLE it parses module info as an integer. The charge cycle count should come from the reader's real charge-cycle query on both USB and BLE. The naming should say what is actually being fetched.

RfidManager.getBatteryChargeCycle calls service.getRadioPower(). In RfidService, getRadioPower reads usbReader.getTagCount() in USB mode. In BLE mode it takes bleReader.getModuleInfo() and feeds it to Integer.parseInt, with a NumberFormatException fallback. The USB side probably fetches the right thing. UsbRfidReader.getTagCount delegates to Reader2.getTagCount, which sends the frame from CommandFrames.buildFrameEight, and that frame seems to be the charge-cycle query. The names just don't say so. The BLE side is a real bug: module info is a descriptive string, so parsing it as an integer almost always falls into the catch.

I'm renaming the whole chain to getBatteryChargeCycle: Reader2, UsbRfidReader, the service's private method, the binder method and the manager call. For BLE I'll read bleReader.getBatteryChargeCycle(), which still needs checking that it exists and returns a numeric string. I keep the parse and its fallback, since a non-numeric or empty reply is still possible. Any other callers of getRadioPower or getTagCount need updating. A test should pin that both modes return the parsed cycle count and that a non-numeric BLE reply hits the fallback path.